Starting a new recording while an earlier recorder exists can crash, because stopping a recorder that never started throws. Also, the amplitude loop starts before the recording flag is set, so it may never run. Recording should start reliably and report amplitude.

Here is what happens now. In the else branch the existing recorder is replaced: the code calls recorder.stop(), then reset(), then builds a fresh MediaRecorder. The comment there already says stop may throw if the recorder was never started. Nothing catches that, so the whole start path aborts. After prepare() and start(), startAmplitudeLoop() runs before isRecording is set to true. The loop runs only while isRecording is true, so it probably sees false on its first check and quits at once. That would leave amplitude unreported.

My fix wraps only the stop() call in a try/catch and reports the exception through LogSDK.postException, so reset() and the rebuild still happen. I prefer this to dropping stop() altogether, because a recorder that really is running still needs stopping. I will also set isRecording and isRecordSuccess before startAmplitudeLoop(). A test should check two things: that starting twice, with the first recorder never started, does not throw, and that the amplitude loop is still running after start returns true.